Exporting a clip's audio (video to MP3/AAC) writes the .AAC file under the temp directory on external storage. That directory is the wrong place for it. Audio exports should land in the same save folder that video exports use. That means the user's chosen files folder when one is set, and otherwise the cache folder on external storage.

Right now createAudioFile builds its path as the external storage root plus "/" plus PlayerConfig.tempDir, then appends the name and ".AAC". The added comment says tempDir holds the chosen folder's root, not a folder name. So joining it onto the external storage path gives the wrong location. The export then ends up somewhere other than where createVideoFile saves. The fix is to mirror the video path choice. If PlayerConfig.filesDir is non-null and non-empty, I use it directly. Otherwise I fall back to external storage plus PlayerConfig.cacheDir. I'd rather match the video logic than keep patching tempDir. That way both exports agree on one save folder. The null check on sdCardFile and the way saveVideoPath is built from the chosen path stay as they are.

For the test, the MP3 export case in SingleVideoToolsJobTest should keep expecting "clip.AAC" as the file name. It should also check that the parent directory is the cacheDir under external storage, since filesDir is probably empty in that setup. I also make a separate small fix in VideoManageActivity. In mode 18 the back icon just finishes, because the editor that asked for the pick is the previous screen.